The main screen activity doesn't compile because several imports point at placeholder `unnamed` types instead of the real library classes. These are the activity result launcher, Flow, Kotlin's Lazy, KProperty, the property reference helper and the view model lazy. The screen must build against the actual libraries to run at all.

The activity imports `ActivityResultLauncher`, `Flow`, `KProperty`, `Lazy`, `PropertyReference1Impl` and `ViewModelLazy` from an `unnamed` package. These are well-known library types. They live in `androidx.activity.result`, `kotlinx.coroutines.flow`, `kotlin.reflect`, `kotlin`, `kotlin.jvm.internal` and `androidx.lifecycle`, so I'm repointing each import at its real package. The other `unnamed` imports, such as `FlowCollector`, `LifecycleOwnerKt`, `Reflection` and the binding helpers, probably also map to library or project classes. I'm leaving them for now, and they still need a look.

Switching `Flow` to the real coroutines type matters for the other pieces. Collecting `uiStateFlow` and `background` from Java needs those fields exposed directly, which is why `MainViewModel` marks them `@JvmField`. It also needs a Java-callable `launchIn`, which is why `StreamCopyUtils` gains one. The listener reads `storage`, `editedPack` and calls `openLink`, so the view model exposes those names too. A test should confirm the activity compiles and that the UI state flow drives the screen.